The fee record screen can crash when a fee-record request finishes after the user has left the screen or its view has been torn down. The completion callback always tries to stop the pull-to-refresh indicator, even when the view is no longer there. Late responses should be ignored quietly. The fragment should also release its bound views once its view is destroyed.

Right now FeeRecordFragment calls ButterKnife.bind in onCreateView and discards the result, so the injected views, mRefreshlayout included, are never released. The request's doOnAll runs after both success and failure, and it calls mRefreshlayout.refreshComplete() with no check. That is only correct while the view still exists. A response that lands after the fragment's view is gone either touches a stale layout or hits a null field. I want to keep the Unbinder that bind returns and call unbind in onDestroyView, then clear it. After that, the bound fields are null whenever the view is gone, and doOnAll can test mRefreshlayout for null before stopping the header. Cancelling the request would be another option, but the guard costs little and covers every path.

PublicOrderFragment and PrivateOrderFragment follow the same pattern, so they get the identical change. Other callbacks in doOnAll's request that touch bound views (success handlers that fill the adapter, for example) probably need the same check, and I still need to look at them. A test should start a load, destroy the fragment's view before the response arrives, deliver success and failure, and confirm there is no crash. It should also confirm that with a live view the indicator still stops.